The billing manager is hard to read and maintain. It implements listener interfaces with unclear short names and overrides single-letter methods like b, c, d and f. It also reads purchase data through calls such as f(), g() and d(), so it is unclear which Play Billing callback or field each one is. Please have the class use the standard, readable Google Play Billing listener and accessor names so its behaviour can be checked against the library docs, with purchase handling, setup and product lookups working as before.

Right now the billing manager declares itself a LifecycleObserver plus three interfaces whose names are unclear: f_2, V0.b_2 and V0.d_2. It overrides methods called b, c, d and f. The queries in queryPurchases use anonymous V0.e_2 objects with a method a, and the upgrade product lookup uses an anonymous V0.d_2 with a method b. Inside the purchase loop, products are read with purchase.f(), the auto-renew flag with purchase.g(), and the old token for a subscription change with oldPurchase.d(). That token is fed into SubscriptionUpdateParams through a builder method b. None of this can be checked against the Play Billing reference.

I can tell which real callback each method is from what its body does and what it logs. The override b takes a BillingResult and a product list and logs "onSkuDetailsResponse", so it is onProductDetailsResponse from ProductDetailsResponseListener. The method c logs "onPurchasesUpdated", so it maps to PurchasesUpdatedListener. The method d reads the response code and logs "onBillingSetupFinished", and the no-argument f logs "onBillingServiceDisconnected". Both of those belong to BillingClientStateListener. The anonymous listener passed to queryPurchasesAsync is a PurchasesResponseListener, and its method becomes onQueryPurchasesResponse. On Purchase, the list of SKU strings is getProducts(), the boolean compared against autoRenewing is isAutoRenewing(), and the token is getPurchaseToken(). The builder call becomes setOldPurchaseToken.

I could leave the short names and add comments, or wrap them in small adapter classes. Both would keep two vocabularies alive and hide what is really implemented. Implementing the library interfaces directly under their real names is the smallest change. It also lets @Override catch any wrong mapping at compile time. The same cleanup is happening in other parts of the app, such as the chart and fragment classes, so this keeps the codebase consistent.

I need to be careful about some things. The class's own f() and the old purchase.f() are different things that only shared a name. One becomes onBillingServiceDisconnected and the other becomes getProducts, so I must not mix them up. The method bodies stay as they are. I keep the raw List parameters and the (Purchase) and (String) casts, the response-code checks against 0, and the null BillingResult guards, so behaviour should not change. The imports change too: the V0.f_2 import goes, and imports for BillingClientStateListener, ProductDetailsResponseListener, PurchasesResponseListener and PurchasesUpdatedListener come in.

Outside these methods, I still need to look at where the BillingClient is built and connected. It probably passes this as the purchases-updated listener and as the state listener for startConnection. Those calls should still type-check once the class implements the named interfaces, but I want to confirm. I also need to find any other code that calls the old short method names on this manager, because those calls would have to be renamed too.

For tests, a successful compile with every @Override in place is the first check. Beyond that, a test should call onPurchasesUpdated and onProductDetailsResponse with a null BillingResult and confirm the early-return guard still holds. It should also check that onBillingSetupFinished still reads the response code and debug message. It should confirm that the subscription update params built for an upgrade carry the old purchase's token from getPurchaseToken. Finally, the comparison of the stored autoRenewing value against isAutoRenewing should still decide whether the server gets updated.